The language selection filter in InputTextWatcher still asks `store.LanguageStore` whether a language is supported. That support check is meant to come from the shared `common.LanguageSupport` singleton, so every screen agrees on which languages appear when only supported ones are wanted. Search results in the translated-language picker should keep their current filtering rules.

When the user types in the picker, InputTextWatcher builds a LanguageItem for each match. It adds the item to the list only if several conditions hold. When `supportedOnly` is set, the language must pass `isSupported(str)`, `FeatureFlags.getInstance().isEnabled(str)` must be true, and "Auto Detect" is excluded. Separately, "Auto Detect" is always excluded when `mode` is "to". The problem is that the support check is tied to `LanguageStore`, while the supported-language logic now lives in `common.LanguageSupport`. I swap the import and the `getInstance().isSupported(str)` call. I don't touch any other part of the condition, so the FeatureFlags check and both Auto Detect rules stay exactly as they are. The comment should name the new class.

I'm not adding a wrapper or keeping `LanguageStore` as a delegate here. A direct reference keeps this call site consistent with the other files that are probably being moved at the same time. I still need to check that `LanguageSupport.isSupported` has the same signature and semantics, in particular that it matches on the display name `str`, not the lowercased code. A test should check that with `supportedOnly` on, an unsupported name is filtered out and a supported, enabled one is kept, and that "Auto Detect" never appears in "to" mode.